The sync test that uploads everything on start only checks that the contact and calendar sync requests carry JSON arrays. It passes even when those arrays are empty, so it never proves that the device's real contacts or calendar events are read and sent to the backend. The test should seed the simulated device with a known contact and an upcoming calendar event. It should then check that both reach the backend payloads. The configured email account should be the calendar's owner, so that the seeded event counts as the user's own.

Today the setup writes a hard-coded address, ann@example.org, into the email account preferences. `requestedSyncUploadsEverythingOnStart` then requests a sync, starts it, and checks the `/user` and `/user/email` bodies. For contacts and calendar it only asserts that `last("/contact/sync")` and `last("/calendar/sync")` are JSON arrays. Because nothing is ever placed on the simulated device, those arrays are probably empty, so the assertions cannot catch a broken contacts or calendar reader.

I'll use the project's `Device` test helper, which needs a look to confirm its API. I call `Device.install()` in setup, then add a contact (Bob Jones, with phone and bob@example.org) and a calendar event titled "Project review" that starts an hour from now and ends two hours from now. The event is in the future on purpose, since the calendar sync probably only picks up upcoming events. I also replace the literal email with `Device.CALENDAR_OWNER`. The sync likely filters events by whether the account owns them, and an arbitrary address would silently drop the seeded event. I change the email assertion on `/user` to the same constant so the two stay consistent.

Rather than walking the JSON structure field by field, I serialize each payload to a string and assert that it contains "bob@example.org" and "Project review". The string goes in as the assertion message, so a failure shows the whole body. That keeps the test tolerant of the payload's exact shape while still proving the data arrived. I also print both payloads to make debugging easier. The test should pin down that the seeded contact and the owner's upcoming event both reach the backend after `startSync`.